The like-count label on a blog post now reads "1 like" instead of just "1". The post-list test still waits for the bare digit, so it hangs or fails after a like. It should check the worded count, keeping the test honest about what users actually see.

Right now the test taps the first lv_like view and then uses StandIn.await with a condition that the first visible tvLikesCount has the text "1". The label now includes the word as well, so that exact comparison never becomes true. I could just change the awaited string to "1 like". But if the label drifted again, a failing await would only tell me the condition never held, not what the text was.

So I'm splitting it. The await only waits until exactly one tvLikesCount is visible, and then assertEquals compares its text with "1 like", so a mismatch shows the real value. I'm assuming the label appears or updates in a way the size check catches. If it was already visible before the tap, the wait returns early and the assert could race the update, so that timing still needs a look. The server-side checks on getVote_cnt and getVoted stay as they are.